Several dashboard and cashback activities look up their views through an aliased import of the resource id class (`ViewIds`). Everywhere else they already use the plain `R` class for layouts, strings and drawables. The alias makes each file read inconsistently and adds a second name for the same thing. I want these activities to refer to view ids the same way as every other resource, with no change in behaviour.

In `DashboardSuperActivity`, `setupViewPager` finds the view pager, tab layout and toolbar through `ViewIds.view_pager_dashboard`, `ViewIds.tabs_dashboard` and `ViewIds.toolbar_dashboard`. `ViewIds` is just an alias for `com.ixrozo.android.R.id`. The file already imports `com.ixrozo.android.R`, so `R.id.view_pager_dashboard` resolves to the same constant. Dropping the alias import and writing `R.id` everywhere changes nothing at runtime. The same ids, nullable lookups and calls stay in place: the adapter assignment, `offscreenPageLimit = 1`, `setupWithViewPager`, the "Dashboard Super" title and `ToolbarHelper.setupToolbar`.

I could instead keep the alias and use it for every resource type, but that would invent one alias per resource class. Using the single `R` import is simpler and matches how the rest of the code already refers to strings and drawables. The same cleanup belongs in the referral and transaction cashback activities, the downline list activity, `CashbackMutationActivity` and probably other files that still import `ViewIds`. Each of them that loses the import must also lose every use of it, otherwise it won't compile. No new test is needed. A successful build is the main check, and the existing screens should inflate and wire their tabs exactly as before.